Several Compose layout call sites across the practice screen, the metronome UI and the tempo panel store the result of composer.getCurrentCompositionLocalMap() in locals typed as H.o0_2, an opaque name that says nothing about what the value is. Anyone reading or maintaining these layout blocks has to chase that type to learn it is the current composition-local map. The wanted outcome is that every such local is declared with the real Compose runtime type for a composition-local map, so the code reads plainly and consistently across all screens. Nothing about runtime behaviour should change.

In the practice screen lambda, each layout block (the outer column, the box, a row and an inner column) follows the same pattern. It starts a replaceable group with key -1323940314, reads composer.compoundKeyHash, and then captures composer.getCurrentCompositionLocalMap() into a local typed H.o0_2. After that it builds the materialized content, and the outer column and the row first build the node factory. The value itself is the composition-local map that gets handed to the node, but the declared type hides that. The same pattern appears with the same type in MetronomeUi, MetronomeScreen and TempoPanelContent.

The fix is to declare these locals as androidx.compose.runtime.PersistentCompositionLocalMap. Only the declared type changes. The call, the variable names (locals, boxLocals, columnLocals and the others) and everything that consumes them stay as they are. I use the fully qualified name in this lambda because the neighbouring code already spells out androidx.compose types in full, for example androidx.compose.ui.layout.MeasurePolicy. In MetronomeUi and TempoPanelContent the files import H.o0_2 and use the short name, so there I swap that import for the runtime type and keep short names. The alternative is to leave H.o0_2 and add a comment at each site. That keeps the opacity and spreads explanations around, so the real type is the better choice.

The thing I have to get right is that getCurrentCompositionLocalMap() is assignable to PersistentCompositionLocalMap, and that whatever later receives these locals accepts that type. Probably that is the setter applied to the new node, but I still need to check what each consumer's parameter type is. If a consumer is declared to take H.o0_2 specifically, I either widen it or confirm that H.o0_2 is a subtype of the runtime interface so the assignment and the call still compile. I also have to catch every site. Besides the files I am editing, other files probably contain the same `H.o0_2 x = composer.getCurrentCompositionLocalMap()` line, so I will search the whole project for o0_2 rather than trust a partial list. Once an import of H.o0_2 has no users left, I remove it to avoid an unused import.

The surrounding structure stays untouched: the validApplier checks, the invalidApplier() calls, the group keys and the materializerOf calls. That keeps the change purely about declared types.

For testing, the main guarantee is compilation. Every touched file must build, and no remaining reference to H.o0_2 should sit where a composition-local map is expected. Behaviourally, a UI test that composes the practice screen, the metronome screen and the tempo panel should render the same hierarchy as before. Ideally it should also check that a CompositionLocal provided above these layouts is still visible inside the column, box and row children, because that is exactly what this map carries into the nodes.